The data-usage and limit-alert tests each build the day and month window starts with their own copy of the same Calendar arithmetic. Both tests should take these boundaries from one shared place. That way they stay in step with each other and with where the app's windows begin.

Right now DataUsageTest and LimitAlertTest each get a Calendar instance and zero the hour, minute, second and millisecond to get today. They then set DAY_OF_MONTH to 1 to get month. DataUsageTest also reads DAY_OF_MONTH before that reset to compute firstDay. The two blocks are duplicates, and a fix to one could easily be missed in the other. FakeNetworkStats is already the shared test helper both tests use for stats, so I'll put a static method there. It takes a boolean and returns midnight today, or midnight on the 1st of this month.

Once both values come from the same method, firstDay can be written as today == month. On the 1st the two timestamps are equal, and on any other day they differ, so the meaning stays the same. The Calendar imports in both tests then go unused and get dropped, and FakeNetworkStats gains one. The tests' assertions themselves don't need to change.